The SMS test suite has no coverage for attaching a contact's vCard to an outgoing message. A user composing an SMS can pick a contact from the address list to attach their card, remove it again, and send. Nothing checks that the attachment appears under the contact's name, that removing it clears it, or that the sent message actually carries vCard data. I want a test for that whole flow, so that breaking the compose menu, the contact picker or the encoding of the sent message is caught.

Right now `theSendersContactNameIsShown` opens with a block that makes sure the contacts app is running and has Zoe Quill, 206 555 0190, among its contacts. It checks `ContactsManager.getInstance()` and whether `findMatches("Zoe", -1)` comes back empty, and if so it sets her up and then brings SMS back to the front. A vCard test needs that same known contact to pick. So I'll move the block into a static helper, `contactsKnowZoe`, and call it from both tests rather than copy it.

The new test opens compose with menu 1, sets the recipient field, and uses menu 5 to open the picker. It asserts that the front window is `apps.contacts.MiniAddressList`, then selects the contact. Back in `SMSComposeWindow`, the widget with ID 10 should read as starting with "Zoe Quill.vcf". Menu 5 again should remove the attachment, so widget 10 becomes null. I'm inferring that menu 5 toggles between attach and remove, and I still need to confirm that in the compose window. Then the test attaches again and sends with menu 1, expecting a "Sent" alert.

The important check is on what goes out over the wire. I take the last PDU from `modem().getSentPDUs()` and parse it with `SMSPDUParser`. Its content type should be 6, which is probably the vCard port/type code the parser reports; that needs a look. The user data should start with "BEGIN:VCARD" and contain "Quill". Putting the user data in the assertion message makes a failure easy to diagnose. I'm matching on a prefix and a substring, not the exact text, so changes in vCard field order won't break the test.